The screen for arranging selected photos keeps a list of the original file paths of the selection in a field called `stringArrayList`. The name says nothing about what the list holds, so it is easy to confuse with `imagePath`, the list the adapter displays. The two lists must stay index-aligned, because the crop flow depends on that. The field should be renamed so that its purpose as the source paths is obvious. Small noise in the cache-clearing thread should also be tidied. Behaviour must not change.

Right now `ArrangeActivity` fills `stringArrayList` in `onCreate` from `GalleryActivity.selectionData`, taking each entry's `getFilepath()`. It passes that list to `RecyclerListAdapter` alongside `imagePath`. In `cropImage` it reads the entry at the tapped index and sends it to `CropActivity` as the "mUrl" extra, with request code 100. The comments around the field already describe it as the original file paths kept aligned with `imagePath`, but the identifier doesn't say so. A reader of `cropImage` sees `imagePath.get(index)` and `stringArrayList.get(index)` side by side with no hint which is the source. I'm renaming the field to `originalPaths` to match those comments. I'm keeping the list and the adapter signature as they are rather than restructuring the data, since this is a readability change only.

Every use of the field has to move with the rename: the declaration, the loop that populates it, the adapter constructor call, the log line, the intent extra, and the comment in `cropImage` that lists the three lists assumed to share an index. Those are all the uses I know of. The field is package-private, so another class in the package could reach it; I still need to check that before calling the rename complete. Separately, `new Thread((Runnable) () -> ...)` carries a redundant cast. The lambda already targets `Runnable` through the `Thread` constructor, so I can drop the cast.

The index-alignment assumption in `cropImage` stays exactly as fragile as before. If `selectionData`, `imagePath` and the original-paths list differ in length, `get(index)` throws. I'm not touching that here. Nothing functional changes, so the existing behaviour is the thing to verify. After the rename, tapping an image at a given position should still launch the crop screen with the same "mUrl" and "imagePath" extras and request code 100, and the adapter should receive the same list contents as before.